The activities no longer build against the current versions of our `sollevia` extension and retrofit-utils libraries. Several APIs were renamed or moved, so the old imports and method names fail. This includes the preference delegate factory, the RxBus package and its send/subscribe calls, the IO-to-main scheduler helper, and the response observer with its success and failure callbacks. Each screen also refers to the old names in a slightly different way. Please bring the certification screen, along with the other activities, in line with the current library API. Behaviour must stay as it is today: persisted preferences, login-done notifications, toasts and dialogs.

Right now this activity imports `createPreference` from the ad extensions and uses it to back `mPostmanInfoJsonStr` and `mPhoneNumber` with preferences stored under "postmanInfoJson" and "phoneNumber". It pulls `RxBus` from the `bus` package and `BaseResponseObserver` from `observer`. It composes `RxUtil.ioMainThread()` into both network chains, the certification upload and the login. In the library as it stands those names are gone. The delegate factory is `preferenceDelegate`, the bus lives under `rxbus`, the scheduler helper is `RxSchedulers.ioMainTransformer()`, and the observer is `BaseObserver`, with `onSuccess`/`onFailure` in place of `onSucceeded`/`onFailed`. The bus method for posting an event is `post` rather than `send`. Nothing here is a logic bug. The file just targets an API that no longer exists.

The fix is a straight rename. I keep every call site's arguments and ordering: the same preference keys and defaults, the same `bindToLifecycle<UserInfo>()` before the scheduler transformer, and the same `doOnTerminate`. In the certification chain that block dismisses the progress dialog. In the login chain it evaluates `this@CertificationActivity`, which does nothing. I leave that alone, since changing the login flow's dialog handling isn't part of a rename. I could add a typealias or a small local shim so the old names keep compiling. But the other activities are being moved to the same new names, so a shim would only preserve the inconsistency this is meant to remove.

The overrides need care. `onFailure` still calls through to `super.onFailure(responseException)` before showing the toast. That keeps whatever common handling the base observer does. I should check that `BaseObserver.onFailure` takes an `HttpResponseException` exactly like the old `onFailed`. If it doesn't, the override won't compile. `onSuccess` must be abstract or open with a `UserInfo` parameter. The success logic itself stays as it is. Certification treats only a case-insensitive "true" as success and otherwise shows the server text. Login also accepts "待审核", posts `RxBusKeys.loginDone`, starts `RegisterSuccessActivity` and finishes.

Ordering in the login path matters. `post(RxBusKeys.loginDone)` has to happen before `finish()`. Then subscribers such as the confirm-password screen, which now listens via `RxBus.getInstance().subscribe` and matches `RxBusKeys.loginDone`, can close themselves. The other files are switching from `LOGIN_DONE`/`CLOSE_INPUT_PASSWORD` to camel-case keys. So I should confirm `RxBusKeys` actually exposes `loginDone` and `closeInputPassword` under those names. That probably lives in the utils package and still needs a look.

Outside this file, the same rename covers the confirm-password, input-password and setting activities, along with any others that import `SchedulerUtils`, `HttpSubscriber`, `ApiSubscriber`, `CommonEntryObserver`, or `RxBus.getDefault()`. A project-wide search for each old identifier is the practical way to make sure none are missed. The library dependency version in the build files probably needs bumping too, if it hasn't been bumped already.

For verification, compilation is the main check. Beyond that, a test should fix the behaviour. A "true" result from certification triggers the login call. A "待审核" login result posts `loginDone` on the bus before the activity finishes. A failure surfaces the exception message as a toast, including the literal "null" when the message is absent. The preference-backed properties should also read and write the same keys as before, so existing stored values survive the upgrade.